The screen-driving test host gets its application object from the AndroidX test core library's application provider. That ties it to an extra test dependency it shouldn't need. The host should get the application straight from Robolectric, so it runs with Robolectric alone and the tests behave the same.

AppHost sets `app` with `ApplicationProvider.getApplicationContext()`. It relies on the declared type `MyApplication` to pick the generic return type. That is the only use of `androidx.test.core` in this file, and Robolectric already gives the same object through `RuntimeEnvironment.getApplication()`. Switching to it removes the import. It keeps the host's Android-facing calls on Robolectric, which the file already uses for `Robolectric`, `Shadows.shadowOf` and `ActivityController`. Whether the dependency can be dropped from the build depends on other files, so I still need to check that.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, so I cast it explicitly to `MyApplication`. If the test manifest or config doesn't set `MyApplication` as the application class, the cast fails as soon as the host is built. The provider's generic cast would fail there too, just less visibly. A test only needs to build `AppHost` and confirm that `app` is the running `MyApplication` instance and that screens still launch.